PaymentMethodsViewModel and its nested StringData are marked internal, so nothing outside their module can use them. Other modules need to create and observe this view model and read its dialog string defaults. Make both visible outside the module.

Right now PaymentMethodsViewModel is declared internal, and so is its nested StringData, which carries default string resource ids for the save-changes dialog: title, positive button and discard button. Because of the internal modifier, code in another module cannot reference either type. That is the need: some consumer outside the module wants to construct or observe the view model. Its constructor already has defaults for the repository, event bus and tracker, so construction from outside should be simple. I'll drop internal from both declarations. Other nested types such as PaymentMethodItems.DeleteMethod carry no internal modifier here, so they take the class's visibility.

The constructor parameter types PaymentMethodsRepository, ComposeEvent and SettingsOfflinePaymentsTracker now appear in a public signature. If any of them is internal, the compiler will reject this as exposing an internal type, so each needs a check and perhaps widening too. The same applies to anything the public state flows expose. Existing callers in the module will not need updating. There is no runtime behaviour to test. The main proof is that the project compiles with the outside consumer referencing PaymentMethodsViewModel and StringData.